The permission dispatcher in app.raldalor still depends on the in-house permissions wrappers and calls the old view model rationale helper, displayPermissionRationaleDialog. The sibling action handlers already queue the permission on the view model instead. The project is moving permission state to Accompanist, and BaseViewModel and ViewAction are now generic, so this dispatcher no longer fits. It should build against the new types and keep the same rule: show the rationale when one is due and not skipped, otherwise launch the request. Every permission request it sees still counts as consumed.

The dispatcher keeps two maps. One maps single permissions to an ActionToggle and the other maps permission groups to an ActionHandle. For an AskForPermissions action it looks up the matching state and returns true straight away if none is found. If shouldShowRationale() holds and skipRationale is false, it calls displayPermissionRationaleDialog on the view model. Otherwise it calls launchPermissionRequest. The types come from a permissions package that is being replaced. BaseViewModel and ViewAction now take type parameters, so the raw references will not compile.

I keep the old names by importing PermissionState as ActionToggle and MultiplePermissionsState as ActionHandle. That way the constructor and the map types stay readable, and the other handlers use the same aliasing. The Accompanist API is experimental, so the class needs an opt-in. The single-permission check becomes status.shouldShowRationale, which is an extension property and needs its own import. The multiple state has a shouldShowRationale property and launches with launchMultiplePermissionRequest. The view model and action become star-projected, because this class does not care about their type arguments.

For the rationale path I switch to addPendingPermission, as the other handlers do. The dialog then comes from view-model state instead of a direct call. I still need to check that displayPermissionRationaleDialog is really gone or unused. The early return true for an unmapped permission stays, which keeps the contract in the doc comment. Tests should check four things: a rationale-due permission without a skip adds it to the pending set, a skip launches the request, a multiple permission launches the multiple request, and a non-permission action returns false.